The type queries leave their JDBC statements open. Browsing many types can exhaust Oracle's per-session open-cursor limit. When a type or schema query fails, the error is also silently swallowed or only printed to the console. Statements should always be closed, and SQL failures should appear to the user in a message box.

In DatabaseConnection, the version lookup creates a statement, reads the first column of the result set, and never closes the statement. The type-lookup code elsewhere behaves the same way. SchemaTypesInfo.findTypes has an empty catch, and ObjectTypeInfo.populateAttributes only prints the SQLException to the console. Every ObjectTypeInfo runs its own query, so the open cursors pile up with the number of types. Here I close the version statement after reading the result. I also give DatabaseConnection a showSQLError(SQLException) method that shows ex.toString() in a MessageBox titled with the "SQLError" resource string, using m_frame and m_rBundle. Then every caller can report errors the same way without rebuilding the dialog code that DatabaseTypeInfo repeats inline.

In the callers, the statement variable has to move out of the try block so a finally block can close it when it is non-null. Close failures are ignored there. The close in the version lookup runs only on success, so that path can still leak when the query fails. Tests should check two things. First, every statement made for a schema's types and attributes ends up closed, for example by counting them through a proxied Connection. Second, a failing type query shows its message box and the wizard still moves on to the next page.